Opening an installed book fails when its archive index is larger than the first chunk the reader loads and an entry name crosses the end of that chunk. Books with many media files, or long file names, should open and every entry should be readable.

BookArchive reads the index into `idx` starting at offset 8 and walks its entries. For each entry it reads a two-byte little-endian `nameLen`, then decodes the name straight from `idx` with no check that `pos + nameLen` still fits in the buffer. There is a bounds check for the 16 bytes that follow the name, but none for the name itself. So when a name straddles the end of the buffer, `new String` throws instead of loading more of the index. The fix is to check before decoding and, when the name would run past the end, re-read from offset 8 into a bigger buffer. I grow it to at least `pos + nameLen + 4112` or double the current length, whichever is larger, so a large index is not re-read one entry at a time. The size is capped at `fileSize - 8` so the read never goes past the file.

The test needs an index that is well past any small first read. I pack 1,500 files whose names are about 100 bytes each, using the same packer settings as the other tests. I install and license the book, then read the last entry and check its content, "P1499". That shows both that the name decoding survives the re-read and that the offsets of later entries are still correct afterwards.